When a user submits the add-task form, the loading indicator does not appear while the task is being saved. The form looks idle during the whole network request and only changes once the result comes back. The user gets no sign that anything is happening and may tap submit again. The loading state should be on for as long as the save request is in flight, and it should return to idle once the form has been submitted. A test should cover this so the indicator cannot quietly stop working again.

In FormViewModel's submit path, the coroutine reads savedForm.value and calls submitFormUseCase.save(dynamicForm). Only after that call returns does it set mutableLoadingState to SRLoadingState.LOADING, and then it branches on the ApiResult. The save is the slow part, so the flag turns on after the wait is already over. Observers see LOADING only briefly, or not at all if the result handling sets the state back right away. I still need to check how each branch resets the state, including handleError on Failure.

The fix is to set LOADING before calling save, leaving the rest as it is. I could wrap the save in a helper that sets and clears the state around it. I don't want that: the success and failure branches already decide what comes next, and moving the clearing elsewhere could change what the error path does. The early return when savedForm.value is null stays ahead of the LOADING assignment. That case never starts a request, so it should never show a spinner that nothing would clear.

Testing this is harder than it looks. By the time FormEvent.Submitted arrives, the loading state has already gone back to idle, so checking it afterwards proves nothing about the request itself. I need to see the state at the moment the request is sent. The fake backend in the test exposes a Retrofit instance. I can take its OkHttpClient through callFactory(), add an interceptor, and build a FormRepositoryImpl from a Retrofit copy that uses that client. The interceptor records viewModel.loadingStateFlow.value when it sees a POST and then proceeds.

The interceptor reads viewModel, which is declared further down in the test class. That works because the lambda only runs when a request is made, and by then the object is fully built. Only POST is recorded, so the form and autocomplete GETs made during setup don't overwrite the value. The autocomplete repository keeps the original Retrofit, since it has nothing to do with saving.

The new test fills in the form the same way the existing submit test does. It sets the task type to the job type, waits until JOB becomes required, then sets assignee, job, due date and high priority, and calls submitForm. After awaiting FormEvent.Submitted, it asserts that the recorded state is LOADING and that the current state is IDLE. The first check proves the indicator is on while the request is in flight. The second makes sure the success path doesn't leave the spinner stuck.